Chart orientation currently depends on whether the chart model is dirty, not on the chart type. As a result, bar charts and column-style charts can lay out their plot area, axes and series the wrong way round. Orientation should follow the chart type alone, consistently everywhere.

Both computeLayout and applyLayout in PlotAreaLayout choose the orientation branch from getSeriesOwner().dirty. That field is filled from the model's isDirty(), which is a change-tracking state, not an orientation. So the plot area's x/width split flips whenever that state changes. BarChartSeries.isVertical and the error-bar and smoothing code in AbstractSeriesGroup make the same mistake. The cause is one misused field. I am giving the owner group its own vertical field, set while the model is read as the negation of the chart format's isType4(). The bar chart is type 4, and its category axis stands upright. Every reader then switches to that field. I am not recomputing it from the canvas in each layout call, because a single field set at load keeps all readers in step. Clearing dirty stays untouched.

The axis-line branch in the same file keys on axis.reversed. The marker offsets in ChartCanvas, which pick y-only or x-only pushing, key on series.reversed. Both should use the compact flag instead, so that marker placement follows the same notion as the canvas. How compact is populated still needs a look.

A test should check two things. First, a type-4 chart gets an upright category axis, and a non-bar chart gets categories along the bottom. Second, toggling the model's dirty state leaves both layouts unchanged.